In ThanaDBAdapter, some local names say the wrong thing. The update method returns a count of changed rows, but the variable holding it is called effectedRowsId, as if it were an id. In the date converter, the type==1 branch parses with "outputFormat" and formats with "inputFormat", and a comment has to warn that the names describe the other direction. Please name things for what they actually are so the code reads correctly. Behaviour must stay exactly the same. The other DB adapters have the same naming trouble and should be tidied the same way.

The thana update calls database.update matching on trdate alone. It returns the number of rows changed, which is 0 when no row has the date. The existing comment already says this, but the variable effectedRowsId contradicts it, so I'll call it affectedRows. The converter builds two SimpleDateFormat instances on every call. One uses "yyyy-MM-dd", which is the stored form. The other uses "EEE, dd MMM yyyy", which is the display form. Names tied to direction, input and output, can't be right for both branches, because type==1 goes display→db and every other value goes db→display. Naming them after what they represent, dbFormat and displayFormat, reads correctly in both branches. It also lets me drop the apologetic sentence from the comment.

I'm deliberately not restructuring the method. Splitting it into two functions or replacing the int flag with an enum would touch callers, and this is meant to be a pure rename. The "only 1 selects this direction" semantics stay. So do the IllegalArgumentException wrapping of parse failures and the default-locale behaviour. I'll also remove the stray double semicolon after the format call while I'm there.

The sibling adapters get the same treatment. In MohanogorDBAdapter the parameter startDateEndDate becomes type, and the parsable/nonParsable pattern names become dbPattern/displayPattern, with the doc comment updated to match. Misleading or pointless locals go elsewhere too: rid holding a date, nameColumnIndex for the mobile column, and pass-through copies like fDate, formated_date and sdate. Tests should check that both conversion directions round-trip a known date under a fixed default locale. They should also check that unparsable input still throws IllegalArgumentException, and that update still returns a row count, including 0 for an absent date.